A submission watch waits forever when no answer file ever appears. The loop has no timeout, and no caller can end it from outside. I need a way to stop a running watch, and the listener should then see it end as timed out. Otherwise abandoned watches keep their threads alive.

Right now the `run` loop sleeps 250 ms between polls and has no built-in timeout. Its comment says only the `cancelled` field stops it, and that case is reported as STATE_TIMEOUT. The field is private and nothing outside the class sets it, so a watch with no answer runs forever. The fix I want is a small public `cancel()` method that sets the flag. I'd rather not expose a setter, and I'm not adding a timeout here, because the existing comment already treats cancellation as the path to STATE_TIMEOUT. The method name makes that intent clear to callers.

The loop runs on a separate thread and reads the flag there, so the flag has to be `volatile`. Without that, the polling thread might never see the write. I'll also update the comment to point at `cancel()`. For the test, I'll start a watch with no answer file, cancel it, and assert that the listener reports STATE_TIMEOUT within a few seconds.